The report conclusion fragment can only be created through its list-taking constructor. When Android recreates it, for example after a rotation or after process death, it needs a public no-argument constructor, and without one the screen crashes. The fragment should survive recreation instead of crashing.

Right now ReportConclusionFragment has only a package-private constructor that takes a List of ConclusionContrast, marked with @SuppressLint("ValidFragment"). The framework restores fragments by reflection through a public no-arg constructor. A fragment without one fails to instantiate on restore. I'll add a public empty constructor that sets conclusionContrastList to a new ArrayList, so the adapter and the code that sorts the list (which probably uses Collections.sort with a Comparator) never see null. A recreated fragment will then show an empty list rather than crashing.

Passing the data through setArguments with a Parcelable or Serializable bundle would be the cleaner fix. It would need ConclusionContrast to be marshallable and would mean reworking the callers, so I'm keeping the existing constructor for now. A test should recreate the activity and confirm that the fragment instantiates and that onCreateView handles the empty list without a NullPointerException.